The shared test helper that opens a screen from the Score tab gets its sport by writing a saved value into global app state before the main screen starts. That skips the title's sport switch a user actually taps, and it lets tests build states the switch never offers. Tests should reach football or basketball the way a user does, through the title's switch.

Right now scoreTabOpens calls StartSupport.started() and startOnFootball(). It then writes the caller's savedSport straight into AppState.INSTANCE.getBallKindSource() before it builds MainActivity. Whatever kind the test passes is what the Score tab comes up on, even kinds the title's switch has no entry for. Those kinds give the all-sports list, which some tests depend on. That route never touches the switch. So a basketball test shows nothing about whether tapping 篮球 really moves the page to basketball.

I'll leave the start on football, since that is the start's sport. Once the Score fragment's view exists, if the sport equals BallKind.BasketballKind.INSTANCE.getValue(), I'll tap the text "篮球" in R.id.ctt_tab_layout. Only after that do I tap the wanted tab in R.id.fl_client. Any other value now just stays on football, so the parameter becomes "sport" rather than "savedSport". The AppState import goes and BallKind comes in.

Callers that passed a kind outside the switch no longer have a path. So the all-sports tests go as well: the ScheduleByDateTest case using BallKindUnknown, and the RootRealtimeMatchFragmentTest cases built on a hostScoreTab(int) overload that seeded the same state. That overload collapses into the plain football host, and the SelectLeagueActivity2 import goes with it. The basketball callers should still land on their basketball screens after the tap, and that is what the remaining tests need to pin down.